When a user adds a stock from search results while the quote service is unreachable or errors, nothing is added and the failure is only printed. The stock the user chose should still be added to their list and saved, even without a fresh quote.

Today addStockInfo in StockDataManager asks the remote repository for the full quote of the chosen id. Only on success does it append the results to getStocks() and persist them through updateStockDate. The error handler is just Throwable::printStackTrace, so any network or server failure quietly drops the user's tap. I want the error path to still print the trace. Then it should append the StockInfo it already has from search and save through the same updateStockDate call, with a distinct log line. Retrying, or surfacing an error, would still leave the list empty offline. The search result already carries the ticker and id, and a later refresh can probably fill in the quote. The doc comment on addStockInfo has to describe the new behaviour.

For the test, I run a search for "bank" and wait for two results. Then I set StubServer.sDown and tap the first result's add button. It should pin that exactly one stock ends up stored and that it is HDB. I reset sDown in a finally block so other tests aren't left with a dead server.